In the news feed, a single-photo post loads its picture as a bitmap so the image view's width can follow the photo's shape. When a row is recycled for another post while an older load is still running, that late load can land in the row and show the wrong post's picture, or resize the view to fit it. Each row should only ever show its own post's photo.

Right now NewsListAdapter loads item.photos[0] with asBitmap() into an anonymous SimpleTarget. In onResourceReady it sets the width of the RoundedImagView from the bitmap's aspect ratio and then shows it. A SimpleTarget is not tied to any view, so Glide has no way of knowing that the same view has been bound again. When a RecyclerView row is reused before the earlier request finishes, both loads stay live. Whichever completes last wins, and that can be the stale one.

I'll make the target a ViewTarget over img. Glide stores the request on the view, so starting a new load into that view clears the previous one. That is exactly the cancel-on-rebind behaviour a recycled row needs. A plain into(img) would also cancel, but it gives up the resizing before display. A ViewTarget would normally measure the view for its size, and here the width is not final until the bitmap arrives. So I override getSize to report SIZE_ORIGINAL for both sides, which keeps the decoded dimensions the aspect calculation relied on before. The placeholder and error drawables stay as they are. A test should bind a row to one post, then quickly to another, and check that the first post's image never ends up in the view.